Several generated-style callbacks copy their fields into throwaway locals before using them. The extra aliases add noise and make the code harder to follow. Each callback should read its fields directly where they are used, with behaviour unchanged.

In the chat failure button content, the Compose lambda copies this.onClick into a local function0 before checking the remembered value. That local is used only inside the branch where a new FlightTagTask is built. The copy is read up front, even when the remembered wrapper is reused, so it serves no purpose. I want to pass this.onClick straight into the constructor. The changed check on onClick, the Composer.Companion.getEmpty() comparison and the TextButton call keep their exact form.

The same cleanup applies to the sibling invokers and click listeners that alias kind, payload, dialog, binding or callback fields. These fields are probably final captures, so reading them in place returns the same values. I keep call order, the enter/exit bracket around the clicks, and the changed-flag arithmetic as they are. A test should confirm that the remembered wrapper is rebuilt only when onClick changes or nothing is remembered yet. It should also confirm that clicking still invokes the current onClick.